Pulling down on a scrolled list or scroll view inside DragRelativeLayout starts a drag of the whole layout, even though that child could still scroll back toward its top. The pull should scroll the content first. The layout should only start dragging once the view under the finger is at its top. This matters for screens where scrollable content sits inside the draggable container.

In onInterceptTouchEvent, on ACTION_MOVE, a drag starts when the finger has moved down more than touchSlop from downY and canScrollVertically(-1) is false. That check runs against the DragRelativeLayout itself. A RelativeLayout does not scroll, so the check is almost always false. The comment says "no child can scroll further", but the code never asks the children. A RecyclerView or ScrollView scrolled partway down therefore loses the gesture to startDrag.

I'll add a recursive helper that walks the children from last to first, so topmost-drawn views come first. It skips views that are not VISIBLE. It uses getLocationOnScreen to hit-test the raw touch point against each child's bounds. If a child under the finger reports canScrollVertically(-1), or a nested ViewGroup contains such a view, the helper returns true and the drag is suppressed. I use raw coordinates because downY already comes from getRawY. Screen location also handles nested offsets and translations without manual coordinate mapping. Checking only views under the finger matters: a scrolled list elsewhere on screen should not block a drag that starts on a static header. A test should cover both sides. A scrolled child under the touch blocks the drag. The same child scrolled to its top allows it. A touch outside any scrollable child still drags.